Users who still have a favourites store from the app's first version cannot reliably star radio stations. When the store is upgraded from version 1, starring a station should work and keep what is already there: an old favourite stays first and the new one follows it. A favourite added after others have been removed must also never get an order that is already in use. Separately, the radio list should keep its cached stations when the background refresh gets back a page that is not a station list. Both need tests that hold them in place.

In FavoriteDbAdapter the helper's onUpgrade falls through from case 1 to case 2 on purpose. Case 1 already creates the channels table with fav_order. Case 2 then runs ALTER TABLE channels ADD COLUMN fav_order regardless of the old version. SQLite rejects adding a column that already exists, so from version 1 the step that should prepare the tables probably ends in the catch. The stations work that comes after it, giving stations their order, is then likely skipped. Starring a station afterwards writes fav_order into a table that may not have that column. I will guard the ALTER so it runs only when oldVersion is 2. I prefer this to dropping or rebuilding the table, because it leaves user data alone.

The next order comes from countRows plus one. Once a row in the middle has been removed, that count can repeat an order still in use. Taking MAX(fav_order) plus one, with IFNULL for an empty table, fixes this for both channels and stations. countRows stays in the adapter, but its comment should no longer say it derives the order.

In RadioListTest I want a test that builds the store exactly as version 1 left it. The FavoriteChannels database has a stations table holding only id, one row with id 1, version 1 and no channels table. FavoriteDbHelper keeps a static instance, so I have to clear it by reflection first; otherwise the helper never opens the file I made by hand. Then I open RadioActivity and tap the star on "Haber Radyo". getStations should return ids 1 then 3, which checks both the upgrade and the order of the new favourite.

The cached-stations test currently makes the API fail with a 500. I want it to answer with a TV listing page instead, which carries no station list. After the background request arrives I will idle a short while and then check that DataCache.loadStations() still holds 6. A bad body must not wipe the cache. The parsing side still needs a look to confirm it leaves the cache alone in that case.